The count of possible causes, 21, is written separately into the button array and into both loops in PossibleCauseActivity. Adding or removing a cause means editing every copy, and missing one crashes on a null slot or an out-of-bounds index. The loops should follow the array's size.

Right now doubtButtons is allocated with 21 slots, and the loops in setListeners and in the click handler each hard-code 21 as their bound. The doc comment above the field says the same length is repeated in both string arrays too. So the count lives in several places that must agree by hand. If someone shrinks the array, the loop runs past its end. If someone grows it without updating the loop, the new buttons never get a listener and never match in the click lookup.

I'll bound both loops on doubtButtons.length so they follow whatever the array declares. That leaves the array size and the two string arrays as the places that still repeat the count. I'm not changing those here, and I'll reword the comment so it says the loops use the array's length and only three places need to agree. A test should check that every button has a listener and that tapping each one toggles only itself, since each lookup is by view id.